Some calls from the web page through the JavaScript bridge crash the app. When the page asks to open a link no installed app can handle, or to launch an app that isn't installed, the app dies instead of failing gracefully. The WhatsApp share also sends an unencoded message, so newlines and special characters in the text break the link. Opening should fail politely, with an explanation where it fits, and the share text should arrive intact.

Right now `startActivity(String)` in `WebAppInterface` builds an ACTION_VIEW intent and hands it straight to `activity.startActivity`. If nothing resolves the URI, Android throws `ActivityNotFoundException`, and that escapes the bridge method. `startApp` has a similar problem: `getLaunchIntentForPackage` returns null for a package that isn't installed, and that null is passed to `startActivity`. My fix is to catch `ActivityNotFoundException` in `startActivity` and show the same "Error Occured" alert through `showAlert` that `loadExternalUrl` already shows for "nothing://here". For `startApp` I only launch when the intent is non-null. I'm not adding an alert there, since the page can probably check installed apps itself. The web view client's external-link branch throws the same exception, so I guard it too and just leave the link unopened.

The WhatsApp share concatenates title, sub and imgUrl, with their newlines, raw into the query. I wrap that whole text in `Uri.encode` and keep the "whatsapp://send?text=" prefix as it is. Tests should check four things: `startApp` on a missing package starts nothing, `startActivity("nothing://here")` produces the alert titled "Error Occured", an unresolvable link from the web view client doesn't crash, and the WhatsApp intent's data equals the prefix plus the encoded text.